TimeFormatter has built up many names that do the same thing. formatNow, formatOffsetTime and formatTimeWithOffset all format the current time at an offset. formatTimestamp and the three-argument formatTimeWithOffset both format a given timestamp. formatToday, formatCurrentDate, getTodayDate, getCurrentDateText and getCurrentDate all give today's date. Each widget provider picked different aliases, so the same behaviour reads differently from one widget to the next, and it is hard to tell whether the widgets really agree. The duplicate names should go, and every widget should use the canonical formatTime and formatDate, with no change in what any widget displays.

In this widget provider, the time and date text comes from three TimeFormatter aliases. formatToday(context, "EEE") and getTodayDate(context) build the weekday-plus-date label in both the normal view and buildEmptyViews. formatNow(offset, pattern) builds the "HH:mm" and "hh:mm a" strings and the "yyMMddHH" hour key. The weather side of that comparison already calls formatTime(millis, offset, "yyMMddHH") directly. That leaves a single comparison with two names for related operations. Inside TimeFormatter, each alias only forwards to formatTime or formatDate with the same arguments, so the extra names add indirection and nothing else.

I want to delete the aliases from TimeFormatter rather than mark them deprecated. The other widget providers use different aliases for the same calls, and leaving any of them behind would let the inconsistency come back. Deleting them means every caller has to move in the same change. That covers this provider, the other transparent provider, the plain provider, and probably more places I still need to search for. The compiler will catch any call I miss, so a build is the check.

The replacements are mechanical, but overload resolution needs some care. formatNow(int, String) maps to formatTime(int, String). The day label maps to formatDate(context, "EEE") and formatDate(context). TimeFormatter also has formatDate(Context, int offsetMillis), and formatDate(context, "EEE") must still pick the String overload. It does, because the literal is a String, but a caller passing an int variable there would silently get the offset version. In this file, updateTime and currentTimezoneOffset are offsets, so formatTime(updateTime, "HH:mm") resolves to the now-at-offset overload. It does not resolve to the three-argument timestamp overload, which keeps the hour-bucket comparison the same as before. buildEmptyViews still formats its time through UtilsLib.getDateTime, and I leave that alone.

Behaviour should not change at all, and a test should pin that down. For a fixed offset, formatTime(offset, "yyMMddHH") should equal formatTime(nowMillis, offset, "yyMMddHH") within the same hour, so the currently-versus-hourly selection still matches. The day label should still be the weekday pattern followed by DATE_PATTERN. Both "12h" and 24h settings should give the same strings as before. If a widget rendering test exists, it can assert tv_date_time and tv_day_widget for a fixed clock. Otherwise a unit test on TimeFormatter overload choice is enough.